The two-arm body composition result is computed from the two-legs impedance, not the arm impedance, in the HTBodyResultTwoArms class. Arm-electrode measurements therefore report body fat and the error mask for the wrong current path. It should use the measured arm impedance so that arm-mode results reflect the actual measurement.

HTBodyResultTwoArms first calls native_checkbody with weight, height, age and sex, and its result is ignored. It then calls native_getbodyfat, whose return value is the error mask, and a mask of HTBodyBasicInfo.ErrorNone gates reading native_bodyfat_percentage and the rest. That call is currently passed bodyBasicInfo.htTwoLegsImpedance. This is probably a copy from the two-legs variant. In arm mode that field holds no arm reading, so both the error mask and the fat figures come from the wrong value. The fix is to pass htTwoArmsImpedance in that one spot. I keep the second argument, true, unchanged. I don't want to restructure the class or add a fallback to the legs value. That would only hide a missing arm reading, and the native check should flag it instead.

It still needs a look whether htTwoArmsImpedance is filled in on every path that builds an HTBodyBasicInfo for arm mode. A test should pin down two things. First, a body built with distinct arm and leg impedances yields results driven by the arm value. Second, an invalid arm impedance gives a nonzero error mask even when the legs value is valid.